Article detail pages without a URL never show their content. The page is marked as refreshing, but nothing ever loads it; only an ad-show event goes out. A failed detail load is silently ignored, so the page can stay on its loading state forever. On delayed-visible pages the error view appears where a loading cover belongs. Presenters in the detail2 layer also cannot drive this page, so favouriting from them flips the loading state instead of the star. The page should load and show its detail, show an error when loading fails, and keep the favourite state correct.

Today the no-URL branch sets isRefreshing to true and then calls sendArticleAdShow(getArticleInfo()). Nothing in that branch fetches or binds the detail. When onDetailLoaded runs with a null ArticleDetail, its comment says the null is ignored and it simply returns. A page that is refreshing therefore never leaves the loading state. On the non-null path, the delayedVisible case calls showError() while content is still arriving, which is backwards. DelayedLoadRunnable, which ends that phase, currently shows the error view too. I want the page's own error view to act as its loading cover: it shows loading here and is hidden once the delayed load completes.

For the no-URL branch I read the ArticleDetail already stored at mDetailParams.getInnerParamsWithOffset(detailIndex).articleInfo. If it is there, I hand it to setImageHandler. If not, I call requestTranscodeData. isRefreshing stays true until onDetailLoaded arrives. At that point a null detail, when isRefreshing is set and the host is not finishing, hides the loading and shows the error. For that to work, errorStub has to be looked up alongside the delete stub during view setup.

A second problem is that the fragment carries its own DetailParams detailParams field next to mDetailParams. The like controller binding, the notification read path, the download path and the detail-loaded handler all read detailParams. It is probably never assigned here, so those paths risk a null dereference. I drop the duplicate and use mDetailParams everywhere. I keep the existing null check on the gold coin path.

ArticleDetailState's field names are also misleading. What the code calls groupId is really the ad id, and one comment even says "despite the local name". The real group id lives in mGroupIdCopy, and hasCover really means the page was opened by a single id. Elsewhere these become adId, groupId and viewSingleId, and ArticleDetail.groupSource becomes content. In this file, every read of the old groupId field therefore turns into adId. That covers the jump and load-result reports, stay-page logging, the message-17 night-mode check and getGroupId2, and the related comments need rewording. The ng string is read from ad.content. These are renames only, so the values passed on must stay the same.

The fragment also has to implement com.ss.android.article.base.feature.detail2.view.ArticleDetailView. Its simple name clashes with the ArticleDetailView the class already implements, so I write it fully qualified. Existing methods line up with that interface under its names. getDetailWebBridge becomes getDetailSession, getViewState becomes getAppContext, getDetailContentView becomes getDetailData, and the package-private setRepinCount becomes a public setRepin. I also add getHostActivity and a setLoadingState that forwards to the detail activity unless the host is finishing. ArticleActionPresenter now calls setRepin rather than setLoadingState when toggling or when login closes, which fixes the favourite star. Existing callers of setRepinCount switch to setRepin. Separately, when preloading is enabled, I call bindArticle right after view setup so preloaded pages are ready before they are resumed.

Tests should pin down several cases. A no-URL article with a stored detail binds that detail. One without a stored detail triggers a transcode request. A null detail while refreshing shows the error and hides loading. A null detail while not refreshing, or while the host is finishing, does nothing. Delayed-visible pages show the loading cover and then hide it. Ad logging uses the same id values as before. Favouriting at position 0 updates the star and leaves the loading state alone.